The review feedback list no longer compiles against the current app models. The vote model and the feedback view model have dropped their public fields in favour of accessor methods, and the vote type and photo are now exposed in a different form. The adapter still reads the old fields (the vote type, the user's name, photo and id, and the view model's votes). I want the adapter moved onto the new model surface with no change in what users see: the same "useful", "funny" and "cool" messages, the same avatar with its placeholder, and the same tap that opens the voter's profile.

The adapter binds each vote from its own list by position. It switches on vote.voteType and picks one of three string resources. USEFUL and FUNNY get their own strings, and every other type falls through to the "cool" text. Each message is formatted with vote.user.name and rendered through Html.fromHtml. For the avatar it reads vote.user.photo, a Photo object, and calls getUrl() when that is non-null. Otherwise it passes null, so ImageLoader shows profile_default_xsmall. On click it tracks ReviewVoteClicked and then opens the profile using the id of the user at the same adapter position in the presenter's ReviewFeedbackViewModel votes. The activity and delete screens are being moved onto accessor-style models too, such as getReasons(), isSelected() and getReviewId(). So this adapter is simply next in line.

The direct fix is to call the accessors: getFeedbackValue() for the switch, getUser().getName() for the three messages, getVotes() and getUser().getId() for the click, and getUser().getPhotoUrl() for the avatar. I could keep a null check by hand around a photo object. But the user now hands out the URL directly, which lets me drop both the Photo import and the branch.

The edge cases need care. The switch still needs the USEFUL and FUNNY case labels to resolve against whatever getFeedbackValue() returns. That should be an enum with those constants, and I need to check its type before relying on it. The default branch has to stay so that any other value still shows "cool". getPhotoUrl() should return null when the user has no photo, so the placeholder still appears. I should confirm that rather than assume it. If it returned an empty string instead, the loader's handling might differ. The click path still assumes the view model's votes list matches the adapter's list, and I am keeping that assumption.

A test should bind a vote of each type, plus one outside USEFUL and FUNNY, and check the formatted text. It should bind a user with and without a photo and check the URL passed to the loader, with null in the second case. It should also check that a click opens the profile with the right user id for that position.